The Volley result callbacks in PackingListFragment and many other screens no longer match the Communicator.IVolleResult interface, whose parameters are now nullable. As a result, the project does not compile. Every implementer's overrides need to match the interface again so the build succeeds. The packing list's element type also needs to fit the code that uses it.

The result interface is probably Java or was recently changed so that requestType, error and the response values are nullable. PackingListFragment still overrides notifySuccess with a non-null RequestType, and notifyError with non-null RequestType and VolleyError. Kotlin treats these as mismatched signatures, not valid overrides. I will make requestType nullable in both methods and make error nullable in notifyError. url stays a non-null String and netWorkResponse stays Int?, as in the other implementers. I still need to check that the existing bodies only compare or pass these values along. Any spot that dereferences error directly would now need a safe call.

I will also change pakingModelArrayList from ArrayList<PakingModel?> to ArrayList<PakingModel>. This probably lets it match the adapter or parser it is handed to, and I need to confirm that nothing adds nulls to it. The same signature fix has to be applied across every IVolleResult implementer. A clean compile is the main check. A test should pass null for the error to notifyError and confirm it does not crash.